CsmPkiMessage extends Asn1Node but overrides getValueBytes and toIndentedString. The node layer now calls these getOctets and format. The class has to follow that rename so its @Override methods still compile and it keeps delegating content bytes and indented text to its wrapped PKI message.

CsmPkiMessage wraps a pkiMessage node and delegates to it. getValueBytes returns pkiMessage.getValueBytes(), and toIndentedString(indent, isFirst) returns pkiMessage.toIndentedString(indent, isFirst). Asn1Node now declares getOctets(), which gives the content octets after the header, and format(indent, indentFirstLine). The old names no longer match anything in the base, so the @Override annotations break the build. The delegated calls on pkiMessage would also fail, probably because it is itself an Asn1Node subtype.

The fix is to rename both overrides and their delegate calls. Bodies and parameters stay the same, and ParseException is still declared on format. The base getOctets declares IOException, but this override declares none, which is allowed. I keep delegation rather than using the base default, so output stays whatever pkiMessage produces. Other subclasses and callers of the old names still need a look. A test should check that getOctets and format on a CsmPkiMessage equal the same calls on its inner message.